The toast messages on the login screen, and at least one on the message screen, pass a bare literal 0 as the duration argument to Toast.makeText. It works, but it hides intent, and lint and the Toast.makeText annotation flag it as a wrong-constant warning. I want every such call to state its duration with the named short-duration constant, so the code reads clearly and the warnings go away. What the user sees should not change.

Across LoginActivity, each Toast.makeText call passes a literal 0 as the duration. That covers the no-network check in onCreate before finish(), the three failure messages in the handler keyed on msg.arg1 (100 for an unregistered mailbox, 200 for a wrong password, and anything else for a server connection failure), the empty-field check on the login click, and the catch block around the MD5 hashing. In MessageActivity, the success toast in onActivityResult for request code 45 does the same. Behaviour is fine, because 0 is what Toast.LENGTH_SHORT stands for. The problem is readability, plus the lint warning that the argument should be one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave the message text, context argument and show() calls as they are. I keep the short duration everywhere and do not switch any message to LENGTH_LONG, even where a longer display might help the user, such as the server failure message. That would be a UI change, and it does not belong in a cleanup. A shared helper that wraps Toast would also cut the repetition, but it would add a new abstraction for a purely mechanical fix, so I leave it out.

Other activities probably have the same pattern, so I should search the project for makeText calls that end in a bare 0. There is no logic to test here. A lint run should show the wrong-constant warnings gone for these files, and a quick check of the no-network and failed-login paths should show the same short toasts as before.